The resolver that flags a null check before an instanceof no longer fits the shared rule and marker API, which has been renamed across the marker resolvers. It still looks up its rule descriptor, exposes it, reads the rule's numeric value and publishes its marker the old way. It needs to be brought in line so the project builds again. The markers it produces must stay the same: same position, length, line, replacement preview, name and message. Users reviewing quick-fix markers should notice no difference.

Today the constructor obtains its descriptor through RuleFactory.createDescriptor and exposes it by overriding getRule. In resolve it copies the expression with the operand replaced, takes rule.getId() as the numeric value, and calls report with a ReportBuilder. The builder's setters are named resolverName, name, message, characterOffset, startPosition, replacement, length, ruleId and lineNumber. The sibling resolvers for redundant casts, new String constructors, stream collect-to-list, SecureRandom and multi-catch are moving to the renamed API together. So this one has to follow, or it will fail to compile once the old names are gone.

I keep the logic untouched and only swap names. The descriptor lookup becomes the by-rule-id finder and the accessor becomes getRuleDescriptor. The numeric value now comes from the weight getter, and report becomes addMarkerEvent. The builder calls take their "with" forms. The old characterOffset maps to the highlight length and startPosition to the offset. The replacement text maps to the code preview, and ruleId maps to the weight. This resolver keeps its own Messages constants for name and message, unlike the siblings that read rule.getName() and rule.getDescription(). The highlight length stays 0, and the reported range still covers only the operand. I keep the local named ruleId to keep the edit small, though it now holds a weight. I still need to check whether getWeight returns what getId used to, since marker consumers may depend on that number.

Other resolvers and the abstract base classes declaring the accessor probably need the same rename. A test should pin down the marker fields for a typical null-check-then-instanceof input. That covers offset and length over the operand, line number, highlight length 0, the rewritten parent as the preview text, and the weight value.